The percentage helper returns badly wrong results whenever the consumed amount has few or no decimal places. For example, 1 of 3 comes out as 0% and 2 of 3 as 100%. The percentage should reflect the true ratio, whatever scale the inputs carry, so that progress figures shown in the bookings UI are correct.

Right now `percentOf` divides `consumedValue` by `totalValue` with only a rounding mode. That keeps the quotient at `consumedValue`'s scale, so with whole-number inputs the ratio collapses to 0 or 1 before it is multiplied by `HUNDRED`. The 25.00 / 100.00 example in the doc comment only works because `consumedValue` carries two decimals. Integer amounts lose the ratio entirely, and single-decimal amounts keep only one decimal of it. A plain `divide(totalValue)` with no arguments is not an option, because it throws on non-terminating quotients like 1/3. A fixed target scale would work, but it ties accuracy to a chosen number of decimals. Dividing with `MathContext.DECIMAL128` instead keeps 34 significant digits whatever the magnitudes are, and it still terminates. The doc comment needs to say this instead of talking about scale.

The zero-total guard stays as it is and still returns 0. The final rounding step after the multiply, which the doc describes as half up, stays the same. Tests should pin down 1/3 giving 33, 2/3 giving 67, whole-number inputs, the documented 25.00/100.00 case giving 25, and a zero total giving 0.